Backups of an Office 365 tenant do not cover Microsoft Teams today. A team's channels, the messages posted in them and the files shared in each channel's files folder are lost if they are deleted, even though mail and other sources are backed up. A team should be selectable as a backup source ("Office 365/Teams/<team id>"), either whole or by channel. It should capture each channel's properties, every message and every file in its files folder, including files in sub-folders and items beyond the first page. Teams is where much of the tenant's work now lives.

The Graph client already handles chat messages one page at a time. It builds an address with `url` and `encode`, fetches it with `get`, pulls the items out with `values`, and hands back the page's `@odata.nextLink`. When a next link is passed in, it is used as is, because Graph returns it as a full address. Teams backup needs the same kind of paging calls for three more collections: a team's channels, a channel's messages, and the children of a drive folder. Each of these returns the generic `GraphResult` rather than a type of its own, so the manager code can loop over any of them the same way. Finding the drive needs one more call, the channel's `filesFolder`. That call returns a single item whose `parentReference` names the drive, so it comes back as a `GraphObject`.

File content is the odd one out. `get` probably parses the body as JSON, but the `/content` endpoint answers with a redirect to a download address and then serves raw bytes. So I open the connection myself with the bearer token. `HttpURLConnection` follows redirects by default, which I rely on here. I read the whole body with `readAllBytes`. Any status of 400 or above becomes a `ServiceException` that carries the status and the error body, and an `IOException` is wrapped with the address in the message. Holding each file in memory is a known cost for very large files, and I accept it for now.

Around this, a manager pages through channels, messages and folders and recurses into sub-folders. A source lays entries out under the team and channel path. `HotUploadTask` gets a shared `upload`, and `FileHotUploadTask` keeps the job index entries that other sources uploaded earlier. Tests should cover the following: a next link is used verbatim, IDs are encoded, an error status raises with its code, and content is returned after the redirect.